Adding a number to the call blacklist currently fails silently. If the insert throws, the error is only logged, and the security-event flow still reports success. Callers need to learn whether the add worked, so that a failed add is reported as a failure and not hidden.

Today addToBlackList in BlackListManager builds the ContentValues, inserts them into BLACK_LIST_ITEMS_URI, and then sends the blacklist-change broadcast. It wraps all of this in a try that only logs an exception, and it returns Unit. Because of that, addToBlackListOnly in SecurityEventProcess always returns 0 and cannot tell a failure from a success. I'll make the function return Boolean and use the try as an expression: true once the broadcast has gone out, false when any exception is caught. The caller can then map false to RET_SAVE, which matches the failure code it already uses for isSendSmsDenied.

One edge case I'm leaving alone is an insert that returns null without throwing. It still counts as success and still broadcasts, and the comment says so. Tightening it would change which cases broadcast, and that is a separate decision. A test should check that an insert that throws gives false and sends no broadcast, and that a normal insert gives true and broadcasts. Any other callers of addToBlackList need a look, but ignoring the new return value should still compile.